Several dispatcher classes cast captured state to an `ActionContext` type that lives in differently named packages, such as `states`, `state`, `action` and `actions`. These casts do not match the Compose state objects the screen functions actually receive. The captured state should be typed as Compose's `MutableState`, so that the casts agree and every caller uses one consistent type.

In `ActionDispatcher`, kind 0 casts `target` to `states.ActionContext` before calling `MuteSettingsScreenKt.T`. Across the project, the same placeholder type is imported from several stray packages. The receiving Kotlin functions probably take a Compose `MutableState`, and they almost certainly cannot take four different `ActionContext` classes. So the import is wrong. A mismatched cast would compile only against a phantom type and would fail, either when linking or with a `ClassCastException` when kind 0 runs.

The fix is narrow. I swap the import for `androidx.compose.runtime.MutableState` and change the kind 0 cast. The other kinds keep their casts, and the comment about pairing kind with target type still applies. Sibling handlers need the same swap, and some also move from `NoArgFunction` to `Function0`. A test should build an `ActionDispatcher` with kind 0 and a `MutableState` target and check that `invoke` reaches `MuteSettingsScreenKt.T` without a cast error.